The home reply's credit, certification and loan beans repeat, field for field, what the login reply already describes. Both replies carry the same credit amounts and status, the same certification flags and the same loan summary. The home reply adds only a daily rate and a contract flag. Because the definitions are kept twice, they can drift apart, and a home bean cannot be passed to code that already handles the login reply's beans. I want the home reply to reuse the login reply's shapes and add only what is unique to it. Parsing and getters must behave as they do now.

Right now the three beans nested in AT_Home_Entry each declare their own fields and accessors. CreditInfoBean has usableAmount, creditAmount and creditStatus, plus rate. CertifyInfoBean has realCertify, faceCertify, bankcardCertify and contactCertify, plus contractCertify. LoanInfoBean has isLoan, repayDate and amount. Every field starts as an empty string. Apart from rate and contractCertify, these match what AT_Login_Entry.DataBean already models for the login reply. Keeping two copies means a change to the login shape has to be repeated here by hand. It also means the two kinds of bean are unrelated types, so any helper written against the login beans cannot accept the home ones.

My plan is to make each home bean extend its counterpart in AT_Login_Entry.DataBean. Each subclass then keeps only its own extra field: rate on the credit bean, contractCertify on the certify bean, and nothing on the loan bean. I would rather use inheritance than composition here, for example a field holding a login bean. The home JSON is flat, so a nested holder would not match the payload, and the getter names callers use today would change. Inheritance keeps getUsableAmount, getIsLoan and the rest callable on the home beans without touching any caller.

This only works if certain things hold on the login side, and I need to check them. The login nested classes must be public, static and not final, and have an accessible no-arg constructor. They should also initialise their fields to "" the way the current home beans do. Otherwise a missing key would come back null where it used to be empty. If the JSON library is Gson, as the bean style suggests, it reads superclass fields. However, it throws if a subclass and its parent declare a field with the same name. So I need to confirm that the login beans do not already have rate or contractCertify. I also want to keep the loan bean's explanation of the isLoan codes ("10" through "40") and of what repayDate and amount refer to. If the login LoanInfoBean lacks that comment, I should move it there. I will leave a short pointer comment on the home class.

For tests, I would parse a representative home JSON and check three things. The inherited getters should return the payload values. rate and contractCertify should still come through. Keys left out of the payload should still read as empty strings. A second check should pass a home bean to a method that expects the login type, so the new subtype relationship is pinned down.